In the itinerary planner, the step that fills an itinerary with further POIs from categories that still have time left does not build cleanly against the current POI loading code. It should load each such category's POIs by the category's id, so itineraries fill correctly.

When mode is below 2 and planning has not been cancelled, the planner walks radiusLine. For every entry with a positive value, it looks up the CategoryQueries and appends that category's POIs to firstArr through Poi.loadCategoryPois(category.index, dao). That call keys on the category's index, not its id. The loop also probably no longer compiles, because radiusLine's entrySet does not come back typed as Map.Entry<Integer, Double>. Related code is being realigned to the Poi API as well, with renamed queries and raw collections.

I'll cast the entry set to the typed set and route the load through Poi.loadPoisByCategories, passing a one-element ArrayList holding category.id. That way the id selects the POIs instead of the position. The positive-value check and the null-category skip stay exactly as they are. A test should check that a category with time left adds exactly its own POIs, and that a zero or negative entry adds none.